The click handler in the contact picker list is hard to read. It copies the fragment field into a local of the same name and fetches the list adapter twice under the names adapter1 and adapter2, which makes it look as if two different adapters are involved. This is part of a wider tidy-up of click listeners. The handler should read clearly and keep exactly its current behaviour: header offset, range check and blocked-contact check.

At present onItemClick copies this.fragment into a local, reads fragment.listView.getAdapter() once to unwrap a HeaderViewListAdapter into adapter1, then reads it again into adapter2 only to subtract the header count from position. The second fetch repeats the first for no reason, and the generic names hide that adapter1 is the ContactListAdapter. I rename adapter1 to contactAdapter and drop the shadowing fragment local, since the field reads the same. The header shift then reuses the adapter already in hand. I could fold the shift into the first instanceof branch, but keeping two separate checks leaves the existing comments attached to the step each one explains and keeps the edit small.

Reusing the one adapter reference assumes that nothing in between changes the list's adapter. Nothing does, since the handler only reads. The bounds check is unchanged: position >= 0 && position < contactAdapter.getCount(). It still drops header rows, which go negative after the shift, and footer rows. The null contact check and the blockList.isBlocked check stay as they are. The shared-text send listener gets the same cleanup alongside. A test should check three cases with two headers. A click at list position 5 picks wrapped item 3. A click on a header row does nothing. A click past the last item does nothing. It should also cover an unwrapped adapter, where the position is used as given.